The storage-space card (header title, usage bar, legend dots and size labels) gets its colors from a separate storage-only set of theme helpers and draws its bar with a storage-only component. These duplicate roles the shared theme already has. So the card can drift from the rest of the app whenever the palette changes, and the legend dots may stop matching the bar segments. The card should use the app's shared theme color roles and the shared multi-segment progress bar, with the same layout, strings, legend order and byte formatting as today.

Today `SpaceCard`, `SpaceLegend` and `SpaceLegendItem` build the storage card out of helpers on `theme.AppColorsKt`. These are `freeSpaceColor` for the free-space legend dot, `otherSpaceColor` for the "other" dot, and `labelColor` for the byte-size text next to each dot. The app-space dot already reads `f()` straight from the color scheme in `R.i0_2.a_5`. The header content next to this file uses `titleColor` for its title and `StorageUsageBarKt.StorageUsageBar` for the bar, which it feeds app, other and free bytes in that order. The legend has its own order: free, app, other. The code comments call that order independent of the bar's.

The trouble is that these helpers are one-off names for what are really general roles. Free space is the empty track of a progress bar, "other" is the secondary or buffer segment, and the label and title are secondary and primary text. I plan to use the shared names from the theme instead: `trackColor`, `bufferColor`, `secondaryText` and `primaryTextColor` on `theme.ThemeColors`. The header then switches to the shared `ProgressIndicatorKt.ColoredProgressBar`, which takes the same argument shape: three byte counts, a modifier and three color longs passed as `0L`, probably meaning "use the default". If the bar's defaults come from the same track and buffer roles, the dots and segments will match because they share one source. I could also just repoint the old `AppColorsKt` functions at the new roles, which would keep the call sites the same. But that leaves two names for each color and keeps the drift risk, so I am changing the call sites. The old helpers and the old bar probably go away elsewhere, and I still need to check that nothing else calls them.

Some small things ride along in the same file. The non-null check on `model` moves from `kotlin.jvm.internal.Intrinsics.f` to `Ib.l_2.f`. I assume that is the parameter check the rest of the project uses now. What that helper does on null still needs a look, so a missing model fails the same way as before. The vertical arrangement type changes from the nested `e_2$j` import to `e_2.h_2`, read through the plain `G.e_2` import. Its value is still `G.e_2.c`, so the layout is unchanged.

The restart lambdas at the end of `SpaceCard` and `SpaceLegend` build `app.cards.ModelSectionPreview` and `app.cards.ModelSectionBinder` with `(model, modifier, $changed, 1)`. Their modifier parameter is now typed as `androidx.compose.ui.e_2`, not the public `Modifier` interface, so I cast where I pass it. That class's name is unclear to me. I need to be sure every modifier reaching these functions really is that type. `SpaceLegend` is called from the header with `null`, and a cast of null passes, but any other caller passing a different `Modifier` would fail only when recomposition restarts. I should check the callers.

Edge cases are mostly about keeping behavior still. The legend keeps its fixed order, the string resources 2131821485, 2131821229 and 2131821483 stay tied to free, app and other, and the size text still goes through the platform short-size formatter with the current `Context`, so its locale-dependent output does not change. The style for the size label still copies the same typography slot and weight `R0.w_2.O`; only its color source moves. The header title keeps weight `R0.w_2.L` and its string 2131821484.

A test should pin down that each legend dot's color equals the bar segment it stands for under the default theme: free to track, other to buffer, app to the scheme color `f()`. It should also check that the size label and title use the secondary and primary text roles, and that the legend order stays free, app, other while the bar gets app, other, free. A recomposition test that forces the restart path with a null and a non-null modifier would catch a bad cast.